In the negative product-comments screen, pulling to refresh or scrolling to load more can spin forever. This happens when the server answers with any code other than 30000, when the response is unsuccessful, or when the request fails. The refresh or load-more cycle should always end so the user can try again. The list and counters should stay as they are. Showing the empty view should also not rely on the fragment's current activity lookup.

Today the Retrofit callback only reaches the UI when the response is successful and the body's code is 30000. That branch updates the counters and list on the UI thread and then calls mXrProductCommentAll.setDone(). Every other path does nothing, and the code's own comment says so. A non-30000 code, a non-successful response, or onFailure (whose body is empty) never calls setDone(), so the refresh or load-more indicator never closes. I will add one small helper that posts setDone() through Utils.runOnUIThread. I will call it from the else branch of the code check, from the else branch of the success check, and from onFailure. I prefer one helper over copying the runnable three times. It has to go through the UI thread because onFailure and onResponse may run off it, and setDone touches views. The list and counters still change only on code 30000. I will rewrite the comment to match the new behaviour.

When the empty view is shown, getActivity() can probably return null if the fragment has detached before parsing finishes. I will use the activity reference the fragment already holds. I still need to check where that field is assigned, to confirm it is set by then.

A test should pin down three things. setDone is called once for a non-30000 code, for an unsuccessful response, and for onFailure. The adapter list stays unchanged in those cases. The empty view still appears when nothing has loaded.